The touch calibration screen still depends on the old SDK test-context classes and on an older alert-dialog API. The rest of the diagnostics app (exchange manager, diagnose fragment, speaker view holder) is moving to the app's own shared test item model and to the current alert-dialog calls. Until this screen follows, it no longer fits the rest of the app. It must read the test passed in under "arg_context" as that shared model. Timeout, skip label, message and the retry or submit dialog must behave as they do today.

Right now `TouchCalibrationActivity` keeps a nullable `TestContext` field, taken from the `arg_context` parcelable extra. In `onCreate` it uses `getTimeoutSeconds()` from it to set the presenter's duration. When the countdown finishes, it sets `calibrationDone`, resets the presenter and builds an `AlertDialogFragment`. That dialog is built through `AlertDialogFragment.FACTORY.create`. The message comes from the same field read as a `BaseTestContext`. The listener is attached with `setAlertListener` and has `onConfirm` and `onRetry` callbacks. The transaction is finished with `Intrinsics.d` and `transaction.j()`. Those last two names are unclear, and I want readable, standard calls instead.

The need is consistency. The other screens now import `app.diagnose.model.test.TestItem` in place of the SDK context types, and whoever launches this activity will probably put a `TestItem` into the intent. If this screen keeps casting to `TestContext`, the cast in `onCreate` would probably fail with a `ClassCastException` at launch. That is why I type the field, and each local copy of it, as `TestItem`. I also drop the `BaseTestContext` detour, since the message now comes straight from the same item.

I could write an adapter that turns a `TestItem` back into a `TestContext` and leave this class alone. That keeps the old SDK types alive for one screen, though, and the other callers are dropping them. I could also keep going through a factory object for the dialog. The other callers now call `AlertDialogFragment.newInstance(title, message, positive, negative, autoClose)` and set the listener through `setListener`/`listener`, so I follow the same shape here. I pass `false` as the last argument, as before.

The callback mapping has to stay exactly as it is. `onPositiveClick` takes over from `onConfirm`: it dismisses, returns partial progress through the result intent and finishes. `onNegativeClick` takes over from `onRetry`: it resets the calibration view and clears the flag, so the next timeout can show the dialog again. The null paths stay as they are. With no context, no dialog is added and `calibrationDone` stays true, so the timer stays stopped. The dialog is only built when both the start label and the skip label are non-null. Otherwise the transaction is committed with nothing added, and the user gets no prompt. I switch to `checkNotNullExpressionValue` and `commit()` on the transaction, and leave the tag as the class's simple name.

Other code still needs a look. I have to confirm that `TestItem` really exposes `getTimeoutSeconds`, `getSkipLabel`, `getMessage` and the start-label getter. Every launcher of this activity needs to be checked so that it puts a `TestItem` under `arg_context`. The `AlertDialogFragment` class itself has to provide `newInstance`, `setListener` and the renamed listener methods.

A test should do the following:
- Launch the activity with a `TestItem` extra and check that the presenter picks up its timeout.
- Let the timer expire with both labels set and check that one dialog is added under the simple-name tag.
- Press positive and check the result intent and that the activity finishes.
- Press negative and check that the view resets and a second timeout shows the dialog again.
- Launch with no extra and check that no dialog ever appears.